The interstitial-ad helper in the Helper package is called LayerRev. The name says nothing about what the class does, so anyone reading the level screens has to open it to learn that it shows and loads interstitial ads. Give the helper a name that says it handles interstitial ads, and update every level screen that uses it. Ad behaviour stays exactly as it is now.

Each level activity (LevelEigth, LevelNineth, LevelFourth, LevelFirst and the others) extends LevelBaseActivity, as does the abstract SeriesLevel. These classes import LayerRev and use it the same way in two places. The first is on entry, only in quiz mode (the "pos" extra is at most 0) in the level activities, and unconditionally in SeriesLevel. The second is while confirming question 15 or 30, judged by arrCount.size() or by counter in SeriesLevel. In both places the code calls showInterstitialAd(), and if that returns false it calls loadInterstitialAd with the activity. The only problem is the name. LayerRev is unclear and hides that this class is the interstitial helper, while the comments throughout already describe interstitials. Renaming it to InterstitialAds makes the call sites read for what they do.

This is purely a rename. I keep the static showInterstitialAd and loadInterstitialAd methods and their signatures, and I leave the 15/30 and "pos" conditions alone. In LevelEigth that means changing the import, the two call sites and the comment that names LayerRev. The helper class itself and every other user in the project need the same change, including files I have not opened yet. A project-wide search for LayerRev should come back empty afterwards, or the build breaks. No new test is needed beyond a successful compile. A quick manual check that interstitials still appear at questions 15 and 30, and on quiz-mode entry, would confirm that nothing changed in behaviour.